The delete-data confirmation screen in the consent flow no longer fits the consent data model and screen view it sits on. It gets its view model from a factory in a UI catalog examples package, and it reads several model and view members in a form that no longer matches them. Its button and observer logic lives inside the fragment, while the sibling consent screens send clicks through the shared view model's action stream. The screen should build against the current API and use the same activity-scoped view model and action routing as the other consent screens, so the flow stays consistent.

Right now ConsentDeleteDataConfirmFragment gets its ConsentViewModel with activityViewModels and IndexedProvider(16) from a UI catalog examples package. The reason for that indirection is unclear, and ConsentViewFragment already uses ConsentViewModelFactory directly. All of the behaviour lives in onViewCreated. One inline observer on viewModel.actions shows or hides the spinner on FinishConsent, depending on whether the type is a deletion type. On ConsentRevokeConfirmation it calls ConsentActivity.onDeleteConfirmationComplete. A second observer on viewState hides the spinner on Error. The primary button checks the typed confirmation against emailAddress, ignoring case, then disables itself and calls deleteConsentAccount. The secondary button works out ALLOW or DENY, hands that to the DataPrivacyController delegate and finishes the activity.

The problem is that the fragment is out of step with the model and view API the other consent screens now use. The view model exposes consentLoaded, not isConsentLoaded. Consent texts carry type, not contentTextType. ConsentBodyBlock.isEmphasis is a function. ConsentTermAndPolicy exposes text for the link title. The screen view sets the scale type through setTopImageScaleType. Terms clicks are posted by setting viewModel.actions.value, which is how ConsentViewFragment does it now. termsAndPolicies also needs to be List<ConsentTermAndPolicy?> to match the sibling fragment. The existing filterNotNull already drops null entries.

I will move the observer logic out of the fragment instead of patching it in place. ConsentFeatureFragment and ConsentViewFragment already work with a separate ConsentFeatureObserver that reads fragment.viewModel and the fragment's public state, and it dispatches ConsentActionClicked on the ConsentViewAction ordinal. I will follow that pattern. I register ConsentDeleteDataObserver(this, screenView, 0) on actions and ConsentDeleteDataObserver(this, screenView, 1) on viewState. The index picks which stream is being handled. The observer needs the fragment's view model and consent DTO, so viewModel and consentTextDto become public, as they did in ConsentViewFragment. Both buttons then just post ConsentActionClicked with their action and the DTO. That puts the confirm and cancel handling on the same path as the other consent actions. Keeping the inline lambdas would leave this screen as the only one that handles its own clicks.

Two things need care. First, the old primary button carried real rules: the case-insensitive email match, leaving a mismatch enabled and doing nothing, disabling before the request so a second tap cannot start another deletion, and re-enabling through doWhenConfirmationInputTextChanged. Second, the cancel path decided ALLOW versus DENY from managedAccount and isOptional and sent the ordinal. I still need to check that whatever handles ConsentActionClicked for these actions keeps all of that, including skipping the delegate callback when there is none and still finishing. The new code comments that the observer reads the typed password. Whether the check is against the email or a password, and how case is treated, is something I have to confirm, not assume. Also, both buttons now post only when consentTextDto is non-null. I have to make sure the DTO is always set for this screen, or taps will silently do nothing.

The spinner rules also move. Deletion types keep the spinner up on FinishConsent, other types stop it, and an Error state stops it. The revoke-confirmation hand-off to ConsentActivity only happens for DELETION and DELETION_NON_GDPR. The observer has to keep each of these.

For tests, I want to pin down what a confirm tap does with a matching entry, a differently cased entry and a mismatched entry. A second tap must not start a second deletion. Cancel must report ALLOW only for a managed account whose consent is not optional. The spinner must stay up for both deletion types and hide on other types and on Error. A terms link with a missing title or url must not be added, and a tapped link must post TermsAndPolicyClicked with its text and url.